The CA certificate copy at SDK start-up leaks its input and output streams when reading or writing throws partway. Both streams should always be closed, while the existing behaviour stays: native initialisation is skipped on a copy failure. Separately, the "test already running" guard on the GM test can be passed by two callers at once, or miss the background thread clearing it. Only one test run should be able to start at a time.

Today the CA copy opens an asset `InputStream` and a `FileOutputStream`, loops on `read`, then closes `fos` and `is` in straight-line code. If `read` or `write` throws, both closes are skipped and the descriptors leak until finalisation. If the `FileOutputStream` constructor throws, the already-open asset stream leaks too. I'll nest two try/finally blocks: the outer one closes `is` and wraps creation of `fos`, and the inner one closes `fos` around the copy loop. I could use try-with-resources instead. But the nested form works whatever Java/Android language level this project targets, and it keeps the exception flow the same. The exception still propagates, so `Init`, the pool and the log file are still skipped on an I/O failure. The comment there says so, and I'm not changing it.

For the test guard, `bTestFlag` is checked and then set in two separate steps, and the worker thread clears it without any synchronization. Two calls racing on the check can both start a test. Without a happens-before edge, the calling thread may also never see the cleared value. I'll put the check and set inside `synchronized (this)`, and clear it in the worker under `synchronized (TdxCurlSDK.this)`, the same monitor. Making the field volatile would fix visibility but not the check-then-set race. The Toast stays inside the lock. That's harmless because it's quick.

Worth testing: a copy that throws mid-stream still closes both streams and doesn't call `Init`. Two concurrent test calls result in exactly one run. A call made after a run finishes is accepted again.